Adding an Own whose code already exists links the user and key to that code first and only then fails with AlreadyExistsException, so the user and key keep links that nothing else holds. A failed add should leave the database unchanged.

Today add calls database.users.addOwnUser and database.keys.addOwnKey before addRecord. A duplicate code therefore makes both links and then throws AlreadyExistsException from addRecord, leaving them behind. A partial failure leaks too: if the key link throws LinkedRecordException after the user link has succeeded, the user link stays. I could check whether the record exists before linking, but addRecord already does that check, so the simpler fix is to store the record first. Then a duplicate fails before any link is made.

After that, the links become the step that can fail, so I track a linked flag. If addOwnKey fails, I undo the user link with delOwnUser. If either link fails, I drop the record with removeRecord. Errors during cleanup are swallowed so that the original exception is the one that propagates. I should check that removeRecord also cleans up the indexes. Tests should cover three cases: a duplicate add leaves the user and key unchanged; a missing user leaves no record behind; and a missing key leaves neither the record nor the user link behind.